PermissionDialog no longer compiles against the current shared libraries. It still imports TipCallback, the page-URL helper and the event tracker from package paths that are out of date. It also uses the R class of a foreign package (com.lechuan.midunovel.view) instead of the app's own, and calls tracker and callback methods by old names. Other screens such as Login, HomeWalk and Settings are being moved onto the same consolidated helpers. This dialog should follow them, so the app builds and the dialog keeps its current behaviour: the agreement and privacy links, the two buttons, and view/click tracking.

Right now the dialog imports TipCallback from common.base.core.callback and builds its agreement and privacy links with PageUrls.build. It reports events through EventTracker from common.app.core.support.web.track, calling trackPageView when the dialog is created and trackEvent on each button. It inflates gzh_dialog_permission and looks up widgets through com.lechuan.midunovel.view.R. The sibling files are already moving to one set of homes: WebUrls.buildUrl in modules.app.core.helper.common and EventTracker in app.share.media.stat, whose methods are trackShow and trackClick. So this file points at APIs the rest of the app is leaving.

The fix is to retarget the imports and rename the calls, not to add shims that keep the old names alive. Login and Settings show the pattern. The old PageUrls.build and H5Url.of both become WebUrls.buildUrl. Page-view calls become trackShow, and per-action calls become trackClick with the same two string arguments. TipCallback now lives in lib.base.core.common, and its method is probably onTip rather than call, so the listener invocation has to change to match. That method name is worth checking against the interface itself. The R import should be com.bravatro.zoulukanshijie.R, as in Settings, so the layout and IDs resolve against this app's resources. I should confirm gzh_dialog_permission and the widget IDs exist there.

The order of operations on each button stays as it is. One button calls the listener if it is non-null, dismisses, then tracks. The other finishes MainActivity, dismisses, then tracks. The null check on listener stays too. The casts of context to BaseActivity and MainActivity are untouched, as is the io.reactivex NonNull annotation. Any other class that implements TipCallback for this dialog needs a look, because implementers of the old call method will break.

A test should show that tapping the agreement and privacy spans opens PermissionActivity. The URL must come from WebUrls.buildUrl with "agreement.html" or "privacy.html". Tapping the listener button should fire onTip exactly once and dismiss the dialog, and the other button should finish the host activity. Creating the dialog should record a show event, and each button should record a click event.